The content section that draws the offer menu, the rounded panel and the pronunciation button no longer builds. It still calls UI helpers under names the shared component class has since dropped. It also relies on a modifier extension class that is going away. The tap on an offer goes through a catch-all callback that picks its behaviour from a numeric kind code, which is hard to follow. The section should build against the current component helpers and look and behave exactly as before. A tap on an offer should close the menu and then run that offer's action.

Right now the section builds its UI through a set of UiComponents helpers: surface for the padded column, rememberInteraction and pressable for each offer row, SizedIcon for the row icon, Panel for the rounded container and IconActionButton for the "Výslovnost" button. Rounded row corners come from ModifierExtensions.clip. These helpers now live under other names: povrch, rememberInteractionSource, klepnuti, iconWithLabel, roundedContainer and labelButton. Clipping is done by R6.m_2.r. So the calls here no longer resolve, and the ModifierExtensions import has to go as well.

The offer click action is the other problem. Today each offer remembers a new F5.v_2(offer, 17, selectedState), a shared callback whose behaviour depends on the number 17. Nothing at the call site says what it does. Other callers are moving off the same kind-switching class. The sound player, for example, now gets its own play action. I want a dedicated action for offers that takes the offer and the expanded state, sets the state to false and then calls the offer's action. That keeps the order explicit: the menu closes first, then the work runs. The class that carries the action implements g5.a_2, so it can still be cast to g5.a_2 and handed to klepnuti as before.

I could keep a small local wrapper that maps the old names onto the new ones. That would leave two vocabularies in play and hide the rename from readers. Calling the current helpers directly is simpler, because they take the same arguments. I also keep every argument unchanged: the 188 minimum width, the 44 height, the 8 corner radius, the 12 and 10 row padding, the icon size of 16, and the changed and default masks such as 6, 5, 48, 24, 390, 2 and 244. The composition layout therefore stays bit for bit the same, and only the names of the callees change.

Some behaviour has to stay put. The remembered action is still keyed per offer through the composer's changed check and the empty sentinel. Reordering or replacing an offer rebuilds only that offer's action. An empty offer list still emits the padded column with its surface and no rows. The selected state still comes from dataC and is cast to G.d0_2 as before, so nothing shifts in the closure's captured data.

Other files need a look as well. Every remaining user of the old UiComponents names and of ModifierExtensions has to be moved to the new names, or the old definitions can't be removed. Any other sites that build F5.v_2 with kind 17 would also break once that kind is gone. If the whole F5.v_2 class is going away, every kind it handles needs a home first.

For tests, the most valuable check is on the new offer action. Invoking it must set the expanded state to false and call the offer's action exactly once, in that order. A composition-level test should render the section with two offers and with none. It should confirm two rows appear in the first case and that the padded column is still present with an empty list. Tapping a row should close the menu and fire only that row's action. A smoke test should render the pronunciation button and the rounded container path so a missing helper name shows up at once.